The message box's mention users and the private-user dialog's adapter items now have to be set through Kotlin properties. The comment screen must be updated to match, so it compiles and still feeds members to the message box and fills the dialog.

Right now CommentActivity hands loaded members to the MessageBox through setUsers when onMembers gets a Success, and toasts the error on Fail. The private-user dialog fills its adapter with setItems(users) before attaching it to the RecyclerView. Once MessageBox exposes users as a Kotlin property, Kotlin callers have to assign it directly. The other screens (HighFiveActivity, PriorityActivity, BaseAddAnswerFragment) make the same switch, so this screen is one of several call sites. Here the data doesn't change, only how it is assigned.

The dialog adapter's items is probably declared as a MutableList, so I pass users.toMutableList(). That also gives the adapter its own copy, so later changes to the caller's list don't leak into it. The click handler that calls viewModel.privateUser and dismisses stays as it is. A test should check two things: a Success of members ends up as the message box's users, and the dialog lists every user and reports the tapped one.